The canvas has a byte field named `nonStrikerEnd`, but it has nothing to do with the non-striker or with either end of the pitch. It is the sprite frame index the batter idle animation is held at in dead-ball and waiting states. It is also the fallback frame drawn when the shot frame is negative, in both the normal and the mirrored drawing paths. The misleading name makes the batter animation and drawing code hard to follow. Rename the field so its name says what it holds, with no change in behaviour.

Right now `nonStrikerEnd` is a public byte that starts at 1. In the batter animation update, when `innings.state` is 9, 15, 6 or 0, `batterTick` is set to it, which pins the idle animation to one frame. In the drawing code it indexes `Fielders.frameWidths`, `frameHeights`, `frameSourceX` and `frameSourceY` to pick a sprite rectangle from `batterImage`. That happens in the branch where the shot frame is negative, and again in the mirrored branch, which draws with transform 8192 and works out x as `fieldWidth - batterX - frameWidth`. Every use treats the value as a frame index. Nothing ties it to the non-striker's end, so the name is the only problem. I am going with `restFrame`, because the frame is the one the batter rests on when not playing a shot.

The other option would be to replace the field with a literal or a constant. I would rather keep it as a mutable public field. Other code may assign it, and I should check for any writers before assuming the value is fixed. The rename keeps the same type, the same initial value of 1 and the same visibility, so only the name changes.

Two comments mention the old name: the one above the dead-ball check and the one above the negative-frame draw. I will update them so they don't drift from the code. Since the field is public, I also need to search the whole project for other references to `nonStrikerEnd`, because missing one would break the build rather than change behaviour. A compile check is the main safeguard. Beyond that, a rendering check should show the held idle frame in the listed states and the same fallback frame in both the plain and the mirrored drawing paths.